Several screens look up strings, layouts, themes and colours by hard-coded numeric resource IDs. In GoodInfoBinding, for example, the point-exchange text uses a raw integer. These numbers break silently whenever resources are regenerated. The lookups should use named resource references so they stay correct and readable.

GoodInfoBinding builds pointExchangeText by calling getResources().getString on mboundView11 with the literal 2131887270, plus the point count and the item name. That integer is only valid for one particular generated R table. If a string is added or removed anywhere, the ID probably shifts, and the call then resolves to the wrong string or fails. The fix is to refer to the resource by name, R.string.store_exchange_format. That means importing com.evnelia.app.R, which this file does not import yet. The format arguments, an Integer point value followed by the name, stay exactly as they are.

I keep the surrounding binding logic unchanged: the saleCount > 999 check and the stock text concatenation. The same substitution has to happen across the other adapters, dialogs and bindings, for strings, layouts, themes and colours. A test should confirm that store_exchange_format exists and takes an integer placeholder followed by a string placeholder, in that order.